The download lesson screen's data binding no longer matches its view model. It still reads the select-all and control flags through accessor names the view model no longer exposes. The screen needs to build again and keep the select-all checkbox and the manage/control state working.

The binding implementation for the download lesson activity reads two observable flags from the view model in its executeBindings path. It fetches the select-all flag with getIsSelectedAll and the control flag with getIsControl, then registers each for updates with updateRegistration. The view model's properties now appear to be isSelectedAll and control; the lesson activity code uses isSelectedAll.get(), and DownloadActivity uses control.get(). So the getter names the binding calls probably no longer exist. Kotlin turns an "is"-prefixed property into isSelectedAll() and a plain one into getControl(), and the binding should call those.

I only rename the accessor calls. The null check on viewModel, the "read viewModel.…" comments and the registration indices 1 and 3 stay exactly as they are. The sibling fragment bindings need the same isSelectedAll fix. A check should confirm that toggling select-all and manage mode still updates the bound views.